In the History screen, every time the view is rebuilt, another search listener is attached to the search box. Typing then fires one search per attached listener, and those searches race to replace the list. Each keystroke should run exactly one search, however often the screen is recreated.

Today onCreateView creates the visited-pages observer inside a first-time setup block. The searchText TextWatcher, though, is registered on every call, outside that block, as the comment says. The fragment keeps the searchText field across view recreations, probably because the view is cached in rootView. So each return to the screen stacks one more anonymous watcher on the same EditText. Each keystroke then launches duplicate searches, and whichever finishes last overwrites the adapter's list, even with empty results.

I could move the registration into the first-time block. But the watcher captures state from the current call, so re-registering with a fresh watcher is safer. I'll keep the watcher in a field, remove the previous one before creating the new one, and then add it. That handles the null first call. A test should recreate the view several times, type once, and check that only one search runs and the list matches its result.